The recorded-news title is split in two places, the live broadcast fragment and ReadNewsActivity's startactivity, each with its own copy of the same separator regex. If one copy changes and the other does not, the two will parse the same title differently. The split should be defined once and used by both.

Right now the live broadcast fragment handles a title starting with "News" by splitting it with a long regex, then taking field 3 and passing it to setuMiniNews. That regex splits only at the title's own separators, so a title or address that contains '=' still parses. ReadNewsActivity.startactivity carries the identical regex, and each copy has a comment explaining the field layout. If only one copy gets a fix, the live tab's mini view and the reader will disagree on which field is which.

I'll move the pattern into a public constant on ReadNewsActivity and document the field layout there, since that class reads the whole record. Both call sites will then refer to the constant, and the comments at each site shrink. The guard about needing at least four fields stays with the [3] index. A test should cover a title and an address that each contain '=', and check that the fragment's field 3 matches the url the reader takes.